The counsel screens' tests check that rows exist and open the right page, but nothing checks how a row is laid out. A subject row, a related-major row, a school row, a hot-major row or a video card could put a label after its value, put an action button on the wrong line, or stack text in the wrong order, and every test would still pass. I want tests that read these rows as a person sees them: each label left of its value on the same line, the actions at the row's end, and a real touch on an action opening the right page.

The shared counsel test base already has assertAbove, which compares window positions from getLocationInWindow, but it has no way to say that two views sit side by side. It also has clickRow, which scrolls a list position by position until a row's texts contain the given words and then calls performClick. That suits a test that only needs the next screen. It does not suit a test that wants to inspect the row's children or touch one action inside it, because the test never gets the row back.

I will add assertLeftOf, built on OnScreen.rect so it works in window coordinates like the other on-screen checks. It requires both rects to be non-empty, the left view's right edge to be at or before the right view's left edge, and the two vertical spans to overlap strictly. The overlap test is what "on one line" means here. A label sitting above its value and to the left would otherwise pass. Rejecting empty rects catches views that are gone or clipped out. I will split clickRow into rowWith, which finds the row, runs OnScreen.scrollTo on it so it is fully on screen, and returns it. clickRow then becomes rowWith plus performClick, so current callers also get the row scrolled fully on screen before the click.

The schools and majors tabs sit in a ViewPager, and showTab waits with settle(2000). In these tests the pager's slide probably only finishes when something draws it, so the page could still be offset and every rect would be wrong. Calling vpCourse.computeScroll once after settling lets the scroller reach its end. The page then sits where a person would see it before positions are read. I expect this to be harmless for tests that only check fragment visibility, but that needs a look.

The new tests run at a fixed w360dp-h640dp-xhdpi configuration with native graphics so that measured layouts are real. Each one pins down the following:
- a subject row: the name above the 课程代码/学分 line, the 课程代码 label left of its value, and the actions last;
- a related major: rank, then logo, then name, with the code below;
- a school row: tags after the name, counts, then 查看专业 left of 咨询老师, and touching 查看专业 passes the expected school id;
- a hot-major row: the equivalent checks, with 主考科目 opening the expected major;
- a video card: the play sign inside the cover, the title below it, and the play and share counts side by side.